The agent edit screen has three problems. The estimated cargo-handling end time always comes back in one fixed format, even when the caller asks for a different pattern, so the displayed value does not match what the screen expects. Tapping buttons before the agent data has loaded can crash the screen. After picking a formalities report time, the status auto-fill can crash when the status list has only one entry. The time should follow the requested format, and these taps should never crash.

getCargoHandleEstimatedHandleEndTime takes a beginTime, a volume, a speed string and hourOrMinute. It parses beginTime with TIME_SURE, adds the ceiling of the computed minutes to a GMT+08:00 calendar, and then formats the result with TIME_SURE again. The hourOrMinute argument, which callers pass as the output pattern, is therefore ignored. I keep parsing the input with TIME_SURE, because the begin time is stored in that form. I format the output with hourOrMinute instead, and I update the comment so it no longer promises TIME_SURE output. Any caller that relied on getting TIME_SURE back probably passes TIME_SURE as hourOrMinute, but I still need to check each call site. Errors still return "".

In onClick, every branch writes to mDataBean: the report time, the status, and probably the submit payload. If the user taps before the presenter has filled mDataBean, the result is a NullPointerException. I return early at the top when mDataBean is null. I prefer that to guarding each case, because no action makes sense without the bean.

In the date callback, the code checks that mFormalitiesReportStatussBeanList has size > 0 and then reads get(1). A list with a single element throws IndexOutOfBounds. The index 1 looks deliberate, since the second status probably means "reported", so I change the bound to > 1 and keep the index. Tests should check three things. First, the end time comes back in the hourOrMinute pattern, rounded up to the next minute. Second, a speed that is not a number returns "". Third, tapping with a null bean does nothing, and a status list of one entry leaves the status unchanged without crashing.